The video list screen and its sibling activities refer to the scheduler provider and the fragment container id in inconsistent ways. They use `SchedulerProvider2` from several different packages and a `ResourceIds11` holder instead of the app's generated resource ids. These activities should all use the single shared scheduler provider and the standard generated id for the fragment container, so they resolve and build the same way.

Right now `VideosActivity` imports `SchedulerProvider2` from `app.scheduler`. Some of its siblings pull a same-named class from `schedulers` or `scheduling`, which suggests these were never really one class. The container id comes from `ResourceIds11.fragmentContainer` rather than `R.id.fragmentContainer`. My plan is to point every activity at `schedulers.SchedulerProvider.getInstance()` and the generated `R` class, importing `com.obromex.roll.R` explicitly.

I'm not adding an alias for the old provider or keeping `ResourceIds11` as a wrapper. Either would preserve the scattered naming that caused the drift. The existing `ResourceIds11` imports in the sibling files can probably stay for now, but whether anything still uses that holder needs a look.

Everything else in `onCreate` keeps its current behaviour:
- a restored fragment found in the container is reused;
- a new one is added only when none exists;
- the analytics event is still logged;
- the presenter still receives a null filter list when the intent or extra is missing.

A test should check three things:
- launching the screen puts exactly one fragment in `R.id.fragmentContainer`;
- recreation reuses that fragment rather than stacking a second;
- the presenter is built with the shared scheduler provider.